The request classes RequestCallback, RequestInfo and ResponseCallback, along with ToastUtil, are imported from several scattered packages (callback, request, commandcallback, util, utils, uiutil). The screens that send device commands should all use one request package and one toast utility, so callers stay consistent and the old copies can be retired.

This light-move timing screen imports RequestCallback, RequestInfo and ResponseCallback from the callback package and ToastUtil from util. Other screens take the same class names from request, commandcallback, utils or uiutil. Every site now points at dalvevio.request for the request types and app.util3 for ToastUtil. I am only editing imports here, so the call sites and their behaviour stay as they are, as long as the new classes keep the same signatures. That still needs a check.

One point needs care. Response stays imported from callback, and another screen keeps callback.RequestResponse. Those classes are left where they are. Only Response2 moves, and only in the files that already used it. I need to confirm that dalvevio.request.ResponseCallback still accepts callback.Response as the type it wraps. If not, this file will not compile. The other files, including ones not in this set, need the same edits. The real test is a full build, plus a quick run to confirm that toasts and command callbacks still fire.